CellLayout has two measuring problems. When the grid has zero columns or rows, onMeasure never records a measured size. Separately, a full-screen child gets the layout's whole measured width and height even though onLayout offsets it by the padding. The layout should always report its size, and full-screen children should fit inside the padded content area.

Today onMeasure only calls setMeasuredDimension(widthSize, heightSize) inside the branch where grid.getCountX() and grid.getCountY() are both positive. With a zero count the method finishes without setting a measured dimension. That probably breaks the measure contract, and getMeasuredWidth/getMeasuredHeight would return stale or zero values. The dimension does not depend on the cell computation, so I move the call ahead of the count check and keep the branch for the cell-size and child work. The existing comment about a zero count skipping cell and child measurement still holds.

In the full-screen branch, lp.x and lp.y are 0, and the comment says onLayout adds the padding. But lp.width and lp.height take the full measured size, so the child overflows by the right and bottom padding. I subtract getPaddingLeft/Right and getPaddingTop/Bottom. A test should cover a zero-count grid still reporting widthSize×heightSize, and a padded layout whose full-screen child measures exactly the content area.